The view holder used for view type 4 in MenuAdapter is named CardViewHolder2. The name says nothing about what the card shows and reads like a leftover duplicate. Give it a name that describes its role as a PDF card, so the adapter code says what it builds.

In onCreateViewHolder, MenuAdapter inflates R.layout.app_row_feed for view type 4 and wraps the view in CardViewHolder2. In the bind branch for case 4, it casts the holder back to that type and uses titleText and thumbImage. The holder class itself exposes container, cardView, thumbImage, playIcon and titleText. The "2" suffix carries no meaning, so anyone reading the adapter has to open the class to learn what it is for. I'm renaming the class to PdfCardViewHolder, constructor included, and moving its file to match. This is a pure rename, not a new wrapper type. The fields, the layout it inflates and the findViewById lookups stay as they are, so nothing changes at runtime.

In this adapter, the construction site in case 4 and the cast in the case 4 bind branch both need the new name. Any other references elsewhere in the project still need a look, because a missed one will stop compiling. There is no behaviour to test beyond a clean build. At most, a test could confirm that view type 4 still binds its title and image.